The state-machine behaviour code refers to the world and entity through the unclear names `n` and `f` from package `com.a`. That makes every state signature hard to read and maintain. BaseState and every state built on it should use the readable `com.artemis` World and Entity types, with no change in how states enter, update, leave or pop.

BaseState is a pooled state on a StateStack. `run` calls `enter` once, on the first run after creation or reset, and then `update`. `exit` calls `leave` and then pops the owner stack. All of these methods take a world of type `n` and an entity of type `f`, imported from `com.a`. I want those types to be `com.artemis.World` and `com.artemis.Entity`. I am only changing the imports and parameter types. The enter/update/leave/pop order and the pool handling stay as they are.

The subclasses have to move with BaseState. WaitState, WanderState, DelayState, ChaseTargetState and TurtleShrinkState override these methods with `@Override`, so a signature left on `n`/`f` won't compile. That is useful, because the compiler finds every subclass I miss. The same subclasses call component lookups like `.a(tracker)` and `.b(tracker)`, which should become `get` and `getSafe`, and `a_2.a().a(...)` should become `ServiceLocator.getInstance().get(...)`. WanderState still calls `world.d()`, and I need to check what that maps to on World. TurtleShrinkState's `effect` field also holds an entity, so its type has to change too. A test should show that a state's `enter` runs only once before its first `update`, and that `exit` calls `leave` before the owner stack pops.